In the activities, a progress indicator is raised through a call named openGoogleTranslate, and translation requests go through openBaiduTranslate. Neither name says what actually happens. That makes call sites misleading and easy to misuse. Each call should read for what it does: showing progress, or offering the text for translation.

Here, openGoogleTranslate is called with load_more_text before loadDetail and showSettingsDialog. It looks like a progress display that has nothing to do with Google. openBaiduTranslate gets the text to translate, both from handler message 21324 and from a dialog click that checks StringUtil.isUsableString before dismissing. The other activities use the same two calls in the same two ways, including the upload paths that pass the uploading string. So the trouble is misleading names in the shared base class, not broken logic. I'll rename them to showProgress and showCopyTranslationDialog. I'm not adding wrappers, so the old names don't linger.

TalkeerBaseActivity, where both methods are probably defined, needs the same rename. I still need to check every caller, including the QuestionContextActivity$5 class that calls through an activity reference. Whatever the base class does for copy and translation should stay as it is. A test should pin that the loading message shows, and that each translate path still gets the exact string it got before.